When a waiter adds dishes from the menu list and then taps "hang up" in the cart dialog, the dishes kept in the local cart are lost. The order is hung up without them, and the hung-up record shows only what was already on the seat's cart. Submitting from the same dialog already carries the local dishes through. Hanging up should do the same: the local dishes are sent to the seat's cart first, and then the cart is hung up. This way, a parked order holds everything the waiter picked for that seat, and the local cart is empty afterwards.

Right now `CartPresenter.hangUp(seatCode)` calls `mRepository.hangUpOrder(entityId, seatCode)` directly and then calls `hangUpSuccess()` on the view. It never reads `LocalCart`. Dishes that were only added locally, which happens when `LocalCart.isSupportLocalCart()` is true, never reach the backend before the hang-up, so they are missing from the parked order. The submit path already pushes local items to the seat's cart first. Hang-up lacks that step, and that gap is the whole cause.

I'll follow the submit path. I snapshot `LocalCart.getCartItemList()` into a new list, but only when local cart is supported. If the list is empty, I keep the plain `hangUpOrder` call. Otherwise I call `modifyCart(entityId, seatCode, null, localItems, false)`, clear the local cart inside the `flatMap`, and then chain `hangUpOrder`. I clear it only after `modifyCart` emits, so a failed upload leaves the dishes in place for another try. Taking a copy of the list protects against the cart changing underneath the request. I could have added a separate "add items" step in the view before calling hang-up. Keeping it in the presenter matches submit and keeps the ordering inside a single Observable. Hang-up failing after the modify succeeds still leaves the dishes on the seat's server-side cart, and that seems acceptable.

The test should go through the real flow. It seeds a dish and a catering order at seat A8, opens the order detail, adds "Braised pork" from the menu, and opens the cart dialog, tapping `text_cart` until `CartDialogFragment` exists. It waits until `tv_total_num` reads "1" and clicks `btn_hang_up`. It then checks that the server's `cateringHangUpOrders` for the seed entity contains exactly one entry, with seatCode A8 and an item list whose first name is "Braised pork". That pins down that the local dish reaches the hung-up order. I'll also update the class doc comment to mention hanging up.